On the SMS verification screen, the progress indicator misbehaves. After the code is sent, the screen can jump straight to the profile instead of waiting for the code. After a wrong code, the spinner stays up and the user cannot see clearly that they can try again. Once a number changed from the profile is verified, the user should land back on the profile, showing the new number.

In VerifySMSViewModel, the send-code callback emits ShowLoading on every response but follows it with HideLoading only for a RestApiOKResponse. Any failure therefore leaves the progress showing. The verify-code callback also starts by emitting ShowLoading, not hiding it, so a rejected code keeps the spinner over the error text. The bigger trouble is in VerifyMobileNoActivity: it treats HideLoading as the state that opens UserProfileActivity and NavigateBackToStart as the state that hides loading. A successful send therefore navigates away before the code is entered, and the real navigation state only hides a spinner.

I will hide the progress on every response in both callbacks, leaving the screen in place so the code can be entered or retried. In the activity I will swap the two branches, so HideLoading calls hideLoading() and NavigateBackToStart clears back to the profile. Papering over this in the view model would leave the state names meaning the wrong thing. I will also correct the comment on the fromRegistration branch to describe where each caller ends up.

Separately, ChangeMobileNumberViewModel emits the flag image in init, before the screen observes it, so only UpdateFlagImage arrives and Initialize is lost. That update belongs in onPhoneEdit. Tests should pin two flows. A wrong code should show the server's message, with no activity started and the screen not finishing, before the right code moves on. Changing the number from the profile should end on UserProfileActivity, showing the new number, with the server holding it.